The log reporting manager reads every SharedPreferences value through SPUtils.get and then casts the result with `as String`, `as Int` or `as Boolean`, even though the call already yields the type of the default passed in. These redundant casts clutter the crash-cache, ad-cache, token, agreement-flag, sequence-counter and alive-interval reads, and they produce "no cast needed" compiler warnings that hide real ones. Please remove the unnecessary casts so each read relies on the typed result. Behaviour must stay exactly the same: caching, upload gating, token handling and sequence numbering.

Throughout this object, every preference read goes through SPUtils.get with a typed default: an empty string for the cache keys and the user token, true for "zfqlshowAgreement", 0 for the two sequence counters, and 60 for "alive_time". Each result is then cast to the matching type. As I understand SPUtils.get, it is generic over the default's type, so these casts add nothing. I should confirm that before editing. The casts only mark the reads as untyped and give the compiler warnings about needless casts.

The fix is to drop the casts and let the inferred type carry through. I considered writing explicit type arguments on each call or declaring typed locals. Neither is needed, because the default value already fixes the type, and repeating it just restates the same thing. Nothing else in the file needs to change for this. The calls in saveInnerCrashLog (both overloads), saveAdCrashLog, upInnerCrashData, upAdCrashData, upInnerData and upAdData stay as they are apart from the casts. So do the token reads in every upload path, the four sequence-number reads and upAlive.

A few places need care beyond the cast itself. In the sequence code the cast sits in parentheses with "+ 1" after it. Without the cast, `SPUtils.get(..., 0) + 1` only compiles if the call returns a non-null Int, and I'm relying on that. The read-increment-write order on "zfqlseq_num_inner" and "zfqlseq_num_ad" stays the same, so a stored 41 still yields 42. `!showAgreement` likewise needs a non-null Boolean. The string values go to TextUtils.isEmpty, to JsonUtil.parseJsonToList, to mGson.fromJson and into the parms maps declared with String? values, and a String satisfies all of them. `time * 1000` in upAlive needs an Int, which the default of 60 provides.

upInnerCrashData and upAdCrashData also guard with `crashsJson != null`. If the read returns a non-null String, that check is always true, and the compiler may now flag it. I'm not changing that branch's structure here, since this change is only about the casts. It may deserve its own cleanup later.

Behaviour should not change. A cast can only throw if the stored value's type differs from the default's, for example an Int saved under a string key. With a generic return, any such mismatch would probably still show up, just at the point of use rather than at the cast. In normal operation the values are the same. The empty-cache path in the save methods still starts a fresh list. The append and prepend-at-index-0 logic is unchanged. The upload error handlers still re-read the cache and put entries back. The success handlers in upInnerData and upAdData still trim the sent count from the head.

For verification, the key check is that the module compiles without the cast warnings and without new type errors. Behavioural tests should pin down three things. Consecutive event builds give sequence numbers increasing by one from the stored value, separately for the inner and ad counters. Nothing is uploaded while "zfqlshowAgreement" is unset or true. The stored token reaches the "token" parameter unchanged. A test of saveInnerCrashLog with an empty key, followed by one with an existing list, would confirm the cache round trip. A check that upAlive honours the "alive_time" default of 60 seconds would cover the last integer read.